The upload request message classes still call the nano protobuf runtime through short, single-letter method names such as a, c, f, h and i, and they declare the library's out-of-space exception where the standard runtime's methods throw IOException. These classes need to build and run against the standard nano runtime API, using its readable method names and its IOException signatures for writing, merging and reading. Nothing on the wire should change: the same fields go out under the same conditions, and the same tags are read back. This lets the messages move onto the current library.

In TUploadFileReq, writeTo already uses writeString and writeBytes for fields 1, 2 and 4. Field 3 (fileType) is the exception: it goes through output.a, and computeSerializedSize uses CodedOutputByteBufferNano.c for it. On the read side, readFrom uses input.a for the tag, h for strings, i for bytes and f for the varint. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and readFrom declare no exception at all. Against the standard runtime, writeTo, readTag, readString, readBytes and readInt32 throw IOException, so those declarations will not compile.

I am mapping each short name to its standard counterpart from what the call does. Field 3 is a varint int32 (tag 24), so a and c become writeInt32 and computeInt32Size. h becomes readString, i becomes readBytes, f becomes readInt32, and a on the input becomes readTag. For the exceptions, IOException is the right fit for all three methods. Catching and wrapping inside each method would hide real I/O failures. mergeFrom just delegates to readFrom, so both need the throws clause. The file also needs an import for java.io.IOException.

The behaviour has to stay the same. fileType is written only when it is nonzero. data is skipped when it is content-equal to an empty array. description is skipped when it is empty. On read, a fileType value other than 0 or 1 still leaves the field unchanged and is not kept as an unknown field; I am not touching that logic. The same renaming applies to the other request classes: the second TUploadFileReq, TFastUploadPictureReq and THttpUploadPictureReq, where timestamp takes writeUInt64 and computeUInt64Size. Callers that call writeTo or mergeFrom directly probably need to handle or declare IOException now, so I will look for them.

A test should round-trip a message with every field set and check the decoded values. It should also confirm that fileType 0 and an empty description take no bytes, so the size from computeSerializedSize equals the bytes actually written. Finally it should feed tag 24 with a value such as 2 and check that fileType keeps its previous value.